Reporting a track's tags back to a screen has no single contract. TrackInfoListener is a concrete class tied to one activity, the interface it implements is a separate type, and another screen handles the same result through its own onTrackInfoLoaded method. Any screen should be able to receive the asset or remote tag result, or null when the file cannot be read, the same way.

Today TrackInfoListener is a final class that implements TrackInfoCallback and holds an Audio282844 and an AudioItem. In onTrackInfo it removes dialog 3 and fills the activity's title, artist, album, year and description fields, using empty strings when the result is null. It then caches the info, sets showingTrackInfo before showDialog(2), and shows that dialog. The name promises a general contract, but it is really one screen's handler. I want the tag-reading tasks to accept a listener without knowing which screen is behind it. So TrackInfoListener becomes a one-method interface, onTrackInfo(TrackInfo), and its documentation says a null result means the file could not be read.

The Audio282844 body moves unchanged into Audio282844TrackInfoListener, and every place that now constructs new TrackInfoListener(this, item) has to construct that class instead. The other screen renames onTrackInfoLoaded to onTrackInfo so it can implement the interface. AssetInfoTask and RemoteInfoTask get constructors that wrap the listener in a Callback lambda and cast the Object result to TrackInfo. A null result still passes through unchanged. TrackInfoCallback is probably no longer needed, but I still need to check its remaining uses. A test should check three things: each task calls the listener exactly once on the main thread, with the TrackInfo read or with null on failure; the null path leaves artist, album and year empty; and a cancelled task calls no one.